When a fragment's target view has margins, such as a list with a left margin, the loading, error and empty page wraps it and the margin ends up applied twice. The content sits too far in. It should be inset exactly once, as it was before wrapping.

In LoadPageManager, the wrapping reads the child's layoutParams before re-parenting. That lets the new LoadPageLayout be added at the same index with that size and those margins. But the child keeps the same params inside the wrapper. If the wrapper honours margins, probably as a frame-style layout does, the child is offset again inside it. So a 24px leftMargin ends up as roughly 48px. The better fix is to keep giving the original params to the wrapper and reset the child to plain MATCH_PARENT, so it fills the wrapper. Clearing the margins on the child alone would still leave its original width and height inside the wrapper.

For the test, I give ListFragment a margin field. Its list TextView is added with match-parent FrameLayout params and that leftMargin. A new case shows the fragment with a margin of 24. It then checks that the wrapper's left plus the list's left equals 24. That pins down that the inset happens once, not zero times and not twice. The existing case, where the list's parent's parent is the fragment view, still covers the wrapper's placement.